The Koin definition lambdas use unclear parameter and local names in `invoke`, such as `receiver`/`$receiver`/`it` in some classes and `o`/`o1` in others. A reader cannot tell at a glance which is the scope and which are the definition parameters. The names should be descriptive and consistent across all definitions, with behaviour unchanged.

In the shared-preferences definition, `invoke` takes `receiver` and `parameters`. It casts them to locals named `$receiver` and `it`, null-checks both, and returns `getSharedPreferences(this.name, 0)` on the android context. The `$receiver` local is awkward to read, and the name mismatch between the raw arguments and the typed locals repeats in the base-URL and database definitions. The validator and view-model definitions use `o`/`o1` instead, and their constructor comment says the arity "matches i". I want one shape everywhere: raw arguments named `scopeObject` and `parametersObject`, cast into `scope` and `parameters`. A smaller rename of only the locals would leave the two styles inconsistent.

The strings passed to `checkNotNullParameter` stay "$receiver" and "it". Those are message labels, not variable references, so changing them would change the error text for no gain. Nothing else should change: same casts, same mode 0, same return. The stale "matches i" comments should also say `invoke`. There is no behaviour to test beyond confirming that the module still resolves these definitions.